ResultForwarder casts its owner and results to the in-house placeholder types MediaEventListener, StoreClient and IntentHandler. The objects it actually receives are the library's real types: the media3 source event listener and its event dispatcher, the datatransport Uploader, and the Firebase messaging intent service. It should refer to those real types so the forwarded callbacks reach the right methods and the code matches its callers.

ResultForwarder does three things today with these placeholder types. In accept, it treats owner as MediaEventListener.Dispatcher and the result as a MediaEventListener, then calls onLoadDataChanged with the dispatcher's windowIndex and periodId and the LoadData value. In f, it reads owner as StoreClient and loads the StoreKey from its store. In onComplete, it casts owner to IntentHandler and calls finish with the Intent. None of these placeholder names matches what the surrounding code really works with. Related classes point at the same real types. DispatchTask's intent branch should now cast its target to EnhancedIntentService. ConnectionCallback's f should read from an Uploader's store.

I will swap the imports and casts to MediaSourceEventListener and its EventDispatcher, Uploader, and EnhancedIntentService. On the media path, the real listener method is onDownstreamFormatChanged, so I need to call that instead of an invented name. The arguments stay the same: windowIndex, periodId and the LoadData value. I still need to check that Uploader exposes a store field with a load method that accepts StoreKey, and that EnhancedIntentService's finish is reachable from here. The Task outcome stays ignored, so finish still runs on success and failure alike. A test should confirm three things: accept calls onDownstreamFormatChanged with the dispatcher's window and period, f returns what the Uploader's store gives back for the key, and onComplete calls finish with the same Intent whether or not the task failed.